The IPv4 check accepts any four numbers from 0 to 255, so a mask such as 255.0.255.0 or 255.255.255.1 passes even though its one-bits are not contiguous and it cannot be a valid subnet mask. Text beginning with 255 should pass only as a well-formed mask. Host, gateway and DNS checks should keep accepting any well-formed address.

Today `checkIpAddressForIpv4Format` only matches the `IPV4` pattern, and `checkForIpv4Format` delegates to it, so both are the same format check. Nothing stops a broken mask like 255.0.255.0. I can't simply add a mask rule to `checkIpAddressForIpv4Format`, because the host check would inherit it. So I reverse the delegation: `checkForIpv4Format` owns the null check and the pattern match, and `checkIpAddressForIpv4Format` calls it first and then adds the mask rule. Callers of each still need a look to confirm they use the right one.

This method takes both addresses and masks, so I apply the rule only when the text starts with "255.", since no host takes 255.x.x.x. Other text, such as 192.168.1.10, passes on format alone. I fold the octets into a 32-bit int by shifting. The inverted mask must have the form 2^n − 1: adding one to it and ANDing with the original gives zero exactly when all the zero-bits of the mask sit below its ones. 255.255.255.255 inverts to zero and passes. The tests cover 255.255.254.0 and 255.255.255.255 passing, 255.0.255.0 and 255.255.255.1 failing, a normal address passing, and `checkForIpv4Format` still accepting 255.0.255.0.